The third step of the water connection application doesn't work. Picking a document from the gallery does nothing. Pressing Submit only resets the screen's state, so no application is ever sent. Nothing tells the user whether the application went through. The picked document should appear in the document field and be kept for sending. Submit should refuse to go ahead without a document and say so on the field. With a document, the application should be sent, a progress indicator should show meanwhile, and the result should come back to the user: success, server field errors, or a failure.

Today the step 3 fragment wires the document field's picker action to an empty lambda. onPickerResult has an empty body, so a chosen file is dropped. The submit button calls viewModel.onStateChanged(NorveZoNoneState.INSTANCE), the same reset that onViewCreated already sends. The fragment only collects viewModel.uiState. Nothing listens for the answer to a submit, because no submit is ever made. The documentPath field exists but nothing sets it. The screen is a shell with the final action missing.

The picker half is simple. The picker action should call launchPicker(). onPickerResult should take the returned Uri, copy it into the cache with copyPickedImage, put the file path in documentPath and show the file in documentField with setImage. Step 2 is getting the same onPickerResult treatment for its photo, so doing it the same way keeps the screens consistent. If the result has no data, or the copy yields nothing, the safe-call chain simply leaves the field alone.

For the submit, I'm adding submitStep3 rather than putting the logic in the click lambda, matching the submitStep1 and submitStep2 extensions used for the other steps. It reads documentPath once. If it is null, it sets an error on documentField and returns, with no dialog and no state change. Otherwise it dismisses any previous loadingDialog and shows a new one via LoadingDialogBuilder(6).show(childFragmentManager). Then it hands NorveZoApplyStep3Submit(selectedDocumentType, path, null) to the view model. The upload and the POST belong in SubmitStep3Coroutine, not in the fragment. That coroutine uploads the processed path if there is one, otherwise the original. It sets documentType and document on applyModel, posts the application, and reports back as NorveZoApplyStep3SubmitResponse, a failed upload included. That keeps the fragment free of network IO. Passing null for the processed path is deliberate for now.

The answer has to reach the screen. The existing uiState collector is one option, but the other steps' results go through viewModel.flow and ApplyResultCoroutine. So I'm collecting viewModel.flow inside repeatOnLifecycle(STARTED) on the view lifecycle, with collectLatest. An answer that arrives while the fragment is stopped isn't handled until it is started again, and handling can't outlive the view.

ApplyResultCoroutine probably needs a few members here, though how it uses them still needs checking. It likely dismisses loadingDialog, so that and a snackbar field for refusals become @JvmField properties. It likely needs showInlineErrors(JsonObject), which delegates to showFormErrors so server validation errors land under their fields. It may also read REQUEST_CODE_STEP = 0 from the companion. On success, NorveZoSuccessFragment presumably shows the reference number. The handler's side needs checking so the dialog is dismissed on every branch: success, field errors and plain failure. Otherwise a failed upload would leave the progress dialog stuck.

Tests should pin several things down. Submit with no document sets the field error and posts no state. Submit with a document posts one NorveZoApplyStep3Submit carrying the chosen type and the copied path. A second submit replaces the dialog instead of stacking another. A picker result with no data changes nothing. A failed upload produces a failure response with the upload's message, or "The document could not be uploaded." when there is none, and that response dismisses the dialog.